Online song rows have no usable track actions. On search results and on online playlist pages such as a chart, a row's 下一首播放, 加入播放列表 and 下载 do nothing, and long-pressing a row opens no menu. Multi-select → 下载 does not download the chosen songs, collecting a song into one of my playlists is not possible, and the like button on search rows is not tied to my account's liked songs. These rows should behave like local ones: play next, queue, download, collect into a playlist and like should all work from the row, its menu and the selection bar.

Today the root composition in WidgetRenderer provides only a few composition locals to its content: the comment opener, the song-list style, the image cache, the navigate callback and the conversation opener. The online rows and the selection bar read their track actions from other locals: TrackActionLocals.playNext, addToQueue and download, MusicUiKt.sharedState for the long-press menu host, and ListComponents.CommentHolderLocal for likes. Nothing provides those locals, so the rows fall back to whatever defaults they declare. That is probably why the buttons and the long press do nothing.

The fix is to provide all five locals at the root, next to the existing ones. Play next and add to queue already have callbacks: PlayerAction kind 8 and PlayerActionHandler kind 5, which shows "已加入播放列表". Download has no callback. WidgetRenderer already dispatches small view-model actions by kind through its `a` method, so I'll add kind 7 there rather than write a new class. One catch is that the rows and the selection bar call download differently: a row hands one Song, the selection bar hands a list. Kind 7 checks `instanceof Song` and `instanceof List` and calls downloadNeteaseSong for each song. A null or any other value does nothing. I'll update the class comment and the comment on `a` to mention kind 7, and I'll remember each callback under its own key, -1851170045 through -1851170050, so the callbacks stay stable across recompositions.

The menu host is a PlaylistRef made from a collect callback, playNext and addToQueue. Collecting needs a playlist picker, so I'll hold the track to collect in a new state, collectTarget, which starts as null. The collect callback only stores the track there. After the login block closes its group, I'll open a new group that shows PickerUtils.PickerContent while collectTarget holds a Track, the same picker the now-playing page uses. Picking a playlist calls viewModel.addToPlaylist with the playlist id and the track id, then clears the state. Dismissing the picker goes through the same close lambda. The group has to be opened and closed on both branches, with `composer.V` before the if and `p(false)` after it, so the group structure stays balanced whether or not the picker shows.

For likes, the search rows need to know which songs are liked and to toggle a like. A ResultPair of StateUpdater kind 14 over neteaseState (the liked set) and PlayerActionHandler kind 2 (like by song id) covers both, and it goes in CommentHolderLocal.

Edge cases: a selection can hold several songs, and each one must start its own download, keyed in downloadStates by song id. Casting each list element to Song assumes the bar only ever passes songs, which I think holds. If the picker is cancelled, collectTarget must still end up null, and the close lambda handles that.

Tests should cover the behaviour through the screen. Long-pressing a search result row should open the menu, and its 加入播放列表 should leave exactly one song in the queue. On a chart, after 播放 fills the queue, a row's 下一首播放 should put that song at queue index 1. Multi-select of two songs followed by 下载 should leave exactly two entries in downloadStates, both marked done.